Many comments in these support files start with internal tracking labels, such as "issue 10, round 2", "issue 11", "Issue 9", "w5a", "wave 6c", "wt-m" and "(r8)". Readers have no reference for these labels, and they go stale as soon as the work is done. The comments should keep saying which caller a helper serves and what it does, without the labels. Comments then describe the code rather than the work that produced it. The cleanup should be consistent across every file that uses these labels, and it must not change any behaviour.

In this file, several comments carry a tracking prefix before their real content. The header comment says "Trips / where was I (issue 10, round 2)". The UiNode block comments begin "ItemProviderBase (issue 11)" and "w5a (CarStatusComposables.populateAutofillStructure)". In Boxes, the measurePolicy comment starts with "wave 6c" and the KDoc on Box starts with "Issue 9". The section dividers for GlyphBarChart and TripDispatcher say "(trips, issue 10)". The useful part of each comment is the caller it names, such as CarImageComposables, AppComposeUtils or GlyphBarChart, plus the explanation that follows. The wave and issue tags add nothing a reader can act on.

My approach is to delete only the tag and keep the caller name and the explanation exactly as they are. Where the tag is the parenthetical after a name, the name stands alone. Where the parenthetical also holds a useful word like "trips", I keep that word and drop only ", issue 10". An alternative is to reword each comment from scratch, but that risks losing the caller links that help someone trace why a member exists. So I keep the edit mechanical. Since only comments and KDoc change, no declarations, signatures or bodies move. UiNode's fields, the Boxes forwarders and the GlyphCharts helpers stay as they are.

The same labels appear elsewhere, so the sweep has to cover those files too. That includes the composer wrapper's "wave 6a–6c" and "wave 6e" notes and the o71 "wt-m", "wt-d" and "wt-e" remarks. It also includes the Dimens and ObjectChecks notes, the "(r8)" on the ButtonDefaults note, and the header that lists trips, where-was-I and sentry names. One edge case is a comment that is nothing but a label plus a caller, like ObjectChecks' "w5a (CarStatusComposables)". That one reduces to just the caller name, which still tells the reader something. I also need to watch for KDoc where the tag sits inside a sentence, such as o71.o0's "(wt-e, ChargeSummaryBar)". There I keep the parentheses around the caller name so the sentence still reads correctly. A final search for "wave", "wt-", "w5a" and "issue " across the module should confirm that nothing is left over.

No behavioural test is needed, because compiled output does not depend on comment text. What matters is that the project still builds and that the existing tests for these helpers still pass unchanged. That confirms the edits stayed inside comments and did not break a KDoc delimiter or a line.